Several broadcast view-model tests each set up a running broadcast the same long way. They credit the man 1000 RUB, fetch prices, build a Spam with display-everywhere, send it, then re-query the running list to find its id. This duplication is noisy and easy to get subtly wrong across tests. The tests should share one way to publish a broadcast for a given user and get it back, and one way to list running broadcasts.

In the block test, the current code logs the man in and credits his account 1000 RUB. It then builds a Spam with "Blocked words" and display-everywhere, sends it at the first spam price, and reads getSpam() to take the first broadcast's id to block. The woman-broadcasts, interested, stop, archive and create tests copy this sequence almost line for line. Some also keep a private running() wrapper around getSpam(). I want a shared TestApp helper that takes the user and a Spam and returns the published BroadcastMessageMale. A companion helper should build the default Spam from a message, so CreateBroadcastVmTest can still set a blacklist before publishing. A third helper, runningBroadcasts(), replaces the local running() copies.

Here the call collapses to blocking the id of publishBroadcast(login(email, ...), broadcast("Blocked words")). That leaves the DenimApiManager, Spam, AppData and BigDecimal imports unused, so they go. The helper probably has to do the crediting itself, and ArchiveOfBroadcastsVmTest still expects 400 RUB left at the end. Before relying on that, I need to check that the credited amount and the chosen price match the old setup. The block test's assertions stay as they are and keep covering the edit and new-broadcast offers.